In SaveAction, the call to storageManager.save builds its empty set with the fully qualified java.util.LinkedHashSet. The other java.util collection types in this file are imported at the top. That inline package name is inconsistent with the rest of the file and makes the long save call harder to read. It should use the short type name like everything else, with no change in behaviour.

The save path in SaveAction calls storageManager.save with a fresh empty set, written as new java.util.LinkedHashSet<>(). The file already imports ArrayList, Collection, Collections, HashMap, List and Map from java.util, so LinkedHashSet is the odd one out. It is probably spelled out in full only because no import existed when the call was written. The call already spans two lines with many arguments, and the package prefix adds noise without adding information.

I will add an import for java.util.LinkedHashSet next to the other java.util imports, keeping their alphabetical order, and shorten the constructor call to new LinkedHashSet<>(). Before that I need to check that no other class named LinkedHashSet is imported or declared in this file, since that would clash. Behaviour stays identical: the same empty, insertion-ordered set is passed. No new test is needed; compiling and running the existing save tests should confirm nothing changed.